A tab layout bound to a loop ViewPager shows the wrong tab. Its pages are repeated many times over, and the pager starts in the middle of those repeats. Selecting a tab jumps to a raw adapter position. Tabs should read and move the pager by real page index, so indicators line up and the pager does not leave its loop.

Right now ViewPagerHelper passes straight through to the pager. getCurrentItem returns viewPager.getCurrentItem(), and setCurrentItem calls viewPager.setCurrentItem(index, smoothScroll). For AbsLoopViewPager, whose adapter is wrapped in a LoopAdapterBase that repeats the pages and starts mid-range, the current item is a wrapped position far beyond the tab count. A tab index handed to setCurrentItem would then scroll back toward the start of the repeats.

I'll check instanceof AbsLoopViewPager and delegate to getRealCurrentItem and setRealCurrentItem. Those already map through toRealPosition and take the shortest way round when looping. Any ordinary ViewPager keeps the old path. I keep the mapping in the pager rather than the helper because the pager owns the adapter wrapping. Both real-item accessors also fall back when no LoopAdapterBase is set. A test should check that tab selection on a looping pager lands on the right real page without a long jump, including wrap-around from the last page to the first.